Binding classes find required child views through an unclearly named helper from an unrelated dialog library, `com.afollestad.materialdialogs.utils.a.H`. I want them to use the standard view-binding lookup instead, so the bindings no longer depend on that library and are readable to maintainers.

Today `AppbarAndFragmentBinding.inflate` inflates the layout and finds `appbar` and then `fragment_container` through `com.afollestad.materialdialogs.utils.a.H`. Each missing id leads to the failure path, with `viewId` naming the view that was absent. The included app bar is bound only to check it, through `AppBarBinding.bind`, and the result is thrown away. The same helper appears in the other bindings and fragments, in Java and in Kotlin. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. In Kotlin that call needs an explicit `<android.view.View>` type argument before the existing nullable casts.

I'm also changing the appbar validation call to `AppBarBinding.bindToolbar`. That method probably has to exist or be renamed in `AppBarBinding`, which still needs a look. The calls into `com.skydoves.balloon.databinding.a.a` in the toolbar bindings stay as they are. A test should inflate the layout and confirm a binding comes back. It should also confirm that dropping `appbar` or `fragment_container` still throws, naming the right id.